The one-letter padding helpers in this compose layout compat package (p, n, l and a) return plain Compose types: a Modifier, or PaddingValues for a. Their callers, in both builds, declare the app's own wrapper types instead, so the results do not line up with what those callers expect. These helpers should return the wrapper types the callers declare, with the same padding applied as today. The descriptively named helpers should keep returning plain Compose types, so existing code that uses them is unaffected.

Today p, n and l apply padding(start, top, end, bottom), padding(horizontal, vertical) and padding(all) to the incoming Modifier and return that Modifier. a builds a PaddingValues from horizontal and vertical dp. The callers of these one-letter names declare a modifier wrapper, N0.q_2, and for a the layout type app.ui.layout.W_2, so the plain return types do not match. paddingDefault, symmetricPadding, paddingAll and paddingValues share bodies with them but have other callers that want plain Modifier and PaddingValues.

I could retype the callers to plain Compose types, but they are the fixed side, and the same pattern is already needed in the size, width, height and fillMaxWidth helpers and in testTag in the sibling files. So I keep every body as it is and wrap only the result: p, n and l return N0.q_2.of(...) around the padded modifier, and a returns a W_2 built on the PaddingValues. Since N0.q_2 is a Modifier, and probably z1.q_2 as well, a wrapped result can still go wherever a Modifier is taken. The named variants stay untouched. I'll add a short header comment saying what the one-letter functions hand back, matching the sibling files. The mask parameter of p and n is not used by either body, before or after this change. That is unrelated to this fix, and I won't touch it here.

A test should check three things. Each one-letter function returns the wrapper type, and unwrapping it gives the same modifier the matching named function produces for the same arguments. a's W_2 carries PaddingValues with the given horizontal and vertical dp. paddingDefault, symmetricPadding, paddingAll and paddingValues still return plain Modifier and PaddingValues.